The material and machinery detail screens need to show who entered each record, so both should display the operator. There is also a background-task crash risk: if the user closes the stock-out dialog or the new-machinery-cost form before the server replies, the worker must end quietly and not throw. Both behaviours need tests so they do not regress.

The material detail and machinery detail fragments are meant to show the operator. In the test data, the operator for these records should probably read "管理员". I'll pin this with tests that open the detail from each list and read mtvOperator. For materials that means tapping "水泥" in the MaterialIn list and choosing "查看详细" from the sheet. For machinery, tapping "挖掘机" in the Mechanical list goes straight to the detail.

The lifecycle case is the riskier one. The stock-out task and the machinery save task both hold a reference to their fragment. When the answer arrives after the dialog is dismissed or the form is popped, they probably touch views or the context of a detached fragment. I want FragmentFetchTask and FragmentListLoadTask to check that the fragment is still attached before calling the wrapped task's callbacks. The callbacks themselves should not have to guard each time. The loader wrappers and the listener tasks still need a look to confirm where the delivery happens. For the tests, I close the UI first: dismiss() for the dialog, popBackStack() for the form, then idle() so the removal settles. After that I run the wrapped task synchronously, MaterialStockOutTask with BigDecimal.ONE or MechanicalSaveTask with an empty StockRecord. The assertion is simply that run() returns without an exception.